Setters that take an int value are named as if they set floats: the descriptor methods for display settings and cyclic buffer state, and the base-class hooks they override, all say "Float" but accept and store int values. The names mislead callers and tests, and one doc comment even apologises for the mismatch. Callers need these setters named for the int type they actually handle.

Today ModulatorDisplaySettings.setFloatValue takes an int and, for setting 14639, calls settings.setSelectedTab(value). Any other id goes to super.setNodeFloatValue. Its override of setNodeFloatValue casts the DataNode to ModulatorDisplayState and calls back into setFloatValue. The signatures are int all the way down, so "Float" is simply a wrong name. The javadoc has to explain it away with "Despite its name…". Adding separate int variants next to the float-named ones would leave two names for one behaviour. Renaming in place is cleaner, and behaviour stays the same.

Renaming the override only works if the base declaration changes with it. DataObjectType.setNodeFloatValue becomes setNodeIntValue. ComponentDescriptorBase.setComponentFloatValue and CyclicBufferAnalysis's setFloatValue, setComponentFloatValue and setNodeFloatValue get the same treatment, or the @Override annotations will fail to compile. I also update the updateIntValue javadoc, which names the setter it contrasts with, and I reword setIntValue's own doc. Other subclasses or callers of these methods probably exist and still need a search. The tests in DisplaySettingsTest and CyclicBufferAnalysisTest should call setNodeIntValue. They should still check that 14639 reads back 3 with a (3, 0) value event, and that a cyclic buffer set adds one change-log entry.